When the table-scheduling lookup for a workflow command fails, the warning it should produce is not reliably logged, because logging goes through the actor context from a thread that is not the actor's. Such failures should always be logged so operators can see why a command went unanswered.

When table scheduling owns a workflow, the supervisor asks the ingress, then reacts in a Future's onComplete. A reply is sent to replyTo, and a None result forwards a ShardingEnvelope to the region. On failure it calls context.log.warn. That callback runs on the execution context, not on the actor's thread, and ActorContext is not meant to be used off-thread. The runtime may reject that access, so the failure warning can be lost and the command simply goes unanswered with no trace. Sending with the tell operator from the callback is fine, so only the logging needs fixing.

The fix I want is to take the logger from context.log once in setup and use that value in the callback, since the logger itself can be used from any thread. I could instead pipeToSelf and log on a new internal message, but that needs an extra command type for a single log line. Capturing the logger is smaller. A side effect is that actor-specific MDC is probably missing on that line. A test should make the lookup fail and check that the warning naming the workflowId is emitted.